The external delivery editor still reads its document through the old accessor names for the business partner, the lot list, the external document number, the price-change step, the "show the document-number controls" check and the closed-period date check. The document model shared by the delivery editors has moved to one common vocabulary, and the supplier, issue and correction editors are being moved over with it. This editor needs to follow so that it builds against the shared model again. Its behaviour, including the hidden controls and the closed-period warning, should stay as it is today.

Today the header panel fills the supplier text area, the short-name field and the number field from `getDocument().getParty()`. It scans `getLotInfos()` for the lot whose quantity is 8, loads the linked external document and shows its `getDocumentNumber()`. It uses `hasDocumentNumber()` twice: once to hide the payer button, the buyer area and the delivery label, and once to decide whether those controls go into `supplierPanel`. After the supplier search it refreshes the same three fields and calls `applyPriceChanges` before resetting the table. In `validateBeforeSave` it compares `getPeriodChecker()` with the end of the closed period.

The document API used by all `DeliveryVisualEditor` subclasses is being unified. The partner is reached through `getCustomer()`, the lots through `getLots()`, the external number through `getDocNumber()`, automatic repricing through `applyAutoPricing`, and the issue date through `getIssueDate()`. Whether the document-number controls appear is now decided by `hasPrintTemplate()`, which the issue editor describes as "the number format has a typed-in part". The supplier editor and the issue editor switch their own differently named checks to the same predicate. So this is a rename to the shared names, not a redesign, and I keep each call site's meaning.

I could keep private helpers in this class that wrap the new names under the old ones. That would leave this editor speaking a dialect the other editors are dropping, so I call the shared names directly. For the closed-period check, the existing comment already says the issue date may not fall before the end of the closed period. Calling `compareDates` on `getIssueDate()` makes the code say what the comment says, and the `< 0` test and the warning messages stay as they are. The `getIssueDate()` value needs to offer `compareDates` with the same sign convention the old call relied on. I should confirm that rather than assume it.

The trickiest part is the grid. The comment notes that the hidden controls are added to `supplierPanel` only in the matching branch, so the pair count stays even for `makeCompactGrid`. Both the hide branch and the add branch must therefore switch to `hasPrintTemplate()` together. If only one switches, the controls could be added while hidden, or left out while visible, and the grid could break. In the lot loop, the quantity-8 match, last-match-wins, and swallowing `DataException` and `ReceiptException` with an empty field all stay unchanged. Only the collection accessor and the number getter change. In the price step, the `items != null && items.length > 0` argument and the reset over rows 0 to `getRowCount() - 1` stay as they are. With an empty table that range is still 0 to -1.

Beyond this file, `SupplierDeliveryDocument`, `ExternalIssueEditor` and `InternalDeliveryCorrectionView` move to the same names, and the document classes behind them probably need these accessors implemented. I still need to check every other subclass and listener that calls the old names, for example `DocumentNumberInputListener3`, which works on `buyerArea2`. I also need to check that `getCustomer()` returns the same partner object that `createSearchWindowCustom` mutates. Otherwise the fields refreshed after `openWindow` will show stale data.

A test should open the editor on a document with and without a print template. It should assert that the payer button, the buyer area and the delivery label are hidden and left out of the grid together, and that the panel still lays out. It should check that the supplier fields update after a partner is chosen, that a lot with quantity 8 fills the delivery document field, and that an issue date before the closed period still blocks saving with the same warning.